When a shipper publishes goods, the route comes out of the form without coordinates or a distance. The loading and unloading addresses can be searched for, picked from a list, or typed in. Whichever way the shipper enters them, the goods that are kept should carry each stop's province, latitude and longitude, and the distance between the two stops. Today the form only offers frequently used addresses picked from a list, so a street that is searched or typed has no position attached. Carriers then cannot see the length of the route.

Today the publish-goods test only exercises the frequently used address rows. It clicks startOftenAddressTv and endOftenAddressTv and picks a list entry, and then of the stops it checks only from_province and to_province on the kept goods. Nothing pins down from_lat, to_lng or distance, and the search path behind editStart and editEnd goes untested. The likely cause is that searched or typed text never passes through a geocoder. The address screens probably rely on the map's own geocoder, which in this environment gives no answer, so the coordinates stay empty.

I want the address search to resolve places through the device's geocoder. That way a test can seed AppHost.DeviceGeocoder.places with known places and need no live map service. The other tests already move in this direction, including the map test's city pick, so it makes sense to do it the same way in both places. I will cover both entry modes. For the unloading stop, the test searches "张江高科" and taps the first result row. For the loading stop, it types "望京街10号", waits until rv_recyclerview is shown, and then presses tv_sure, so the typed text itself has to be geocoded rather than a chosen row. The form then has to carry lat and lng for each stop into the goods it posts, and it has to compute the distance.

The test should assert that from_lat is "39.99" and to_lng is "121.59", which catches any swap between the two stops. It should also assert that distance is more than 1000, which is a loose bound because the exact formula and unit still need a look. The province assertions must keep passing, because they now come from the geocoded places rather than the frequently used list.